The mob-buffing procedure casts the Forge swim-speed and reach-distance attribute lookups to Attribute three times per line, and keeps an import that exists only for those casts. The casts add noise to long lines and make the two Forge-attribute blocks look different from the vanilla ones around them. Other procedures carry the same kind of redundant casts on plain int and float literals. The wanted result is cleaner code that reads alike: drop casts that do nothing and imports that become unused. How mobs get buffed, and by how much, must not change.

Right now the procedure raises several attributes on a LivingEntity. Each step null-checks the attribute instance and then calls func_111128_a with its current value func_111126_e() times a factor. Swim speed goes up by 1.25 and reach distance by 1.15. Those two use ForgeMod.SWIM_SPEED.get() and ForgeMod.REACH_DISTANCE.get(), and each call is wrapped in an explicit (Attribute) cast. The vanilla entries next to them pass Attributes fields directly with no cast. The casts are the only reason the net.minecraft.entity.ai.attributes.Attribute import is there.

I expect the casts are redundant. If those registry objects already hand back an Attribute, func_110148_a takes them as they are. I still need to check the declared type of ForgeMod.SWIM_SPEED and ForgeMod.REACH_DISTANCE in the Forge version this project builds against. If get() returned a wider type, dropping the cast would fail to compile, which at least is a loud failure and not a silent one. Once all six casts are gone, nothing else in the file should use Attribute, so the import can go too. I'll search the file to confirm that before deleting it.

I'm not restructuring these blocks, for example by pulling the repeated lookup into a local variable or adding a helper for "multiply base value". That would touch every attribute line and the other procedures, and it would mix a cleanup with a refactor that needs more review. Keeping the edit to casts and imports leaves the factors, the null guards and the order of the steps exactly as they are now. The same rule covers the related procedures. There I only drop (int) on int literals, such as effect durations and amplifiers or item-stack counts. I also drop a (float) around an expression that probably already has float type, since func_110143_aJ's result plus 1 stays float. That one is worth a second look to confirm the setter's parameter type, so the removal is truly a no-op.

No test result should change. Checks should pin down that after a buff, a mob that has the swim-speed attribute ends with 1.25 times its previous base value and reach ends with 1.15 times. They should also confirm that an entity without those attributes is still skipped by the null check. For the other procedures, the potion effects should keep duration 60 and amplifier 1, and the knife hit should still give exactly one item and raise the player's health by one. A clean compile with no unused-import warning for Attribute completes the check.